The shared fragment base class is hard to read and review. It sets view visibility with bare numbers like 0 and 8, builds layout params with -1, and casts every `findViewById` result. It copies fields into throwaway locals before null checks and tags each override with a comment naming its interface. Worst, `showSuccess` and `showError` declare a method type parameter `T` that hides the class's presenter type `T`. I want this class, its lazy and dialog siblings, and the subclasses that override these methods to read cleanly. Behaviour must stay exactly the same.

The base fragment works, but it reads badly. `showLoading`, `showProgress` and `showLoadError` pass raw integers to `setVisibility`. In `onCreateView`, the content and loading views get `FrameLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. Every `findViewById` result is cast to `FrameLayout`, `LinearLayout`, `ImageView` and so on. `handleEvent`, `onClick` and `onDestroyView` copy `presenter` or `fadeOutAnimation` into a local before the null check. Each `@Override` carries a trailing comment naming the interface it implements.

The naming problem matters most. The class is `BaseFragment<T extends BasePagePresenter>`, yet `showSuccess` and `showError` each declare their own method-level `<T>`. That shadows the presenter type inside those methods. Neither method body uses `T`, so nothing breaks, but anyone reading `T res` would think it has something to do with the presenter.

My plan is to rename the method type parameter to `K` and swap the magic numbers for `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, so the visibility states and layout sizes stay the same. I'll drop the casts and rely on the generic `findViewById`; that probably needs a compileSdk of 26 or later, so I should check the build config. I'll read the fields directly in the null checks. I'll also rename the `command` parameter of the two page-view callbacks to `code`. Parameter names don't affect overriding, so the `PageView` interface still matches. The `@Override` annotations stay and only lose their comments.

I could instead pull the repeated visibility toggling into a helper, or pass the presenter type through to `showSuccess`. Either would change structure or signatures, and this work should stay a pure readability pass. I'll keep method signatures identical apart from the names.

One edge case needs a look. The local copy used to read `presenter` once; now the field is read twice, once in the check and once in the call. That only matters if something else can null the field between the two reads. These methods probably run only on the main thread, but I'd check where `presenter` is assigned before calling it harmless. The `fadeOutAnimation` cancel in `onDestroyView` has the same shape. Renaming the generic parameter doesn't affect callers, because `K` is inferred at each call site just as `T` was.

The same cleanup belongs in the sibling classes. `BaseLazyFragment` has the identical visibility calls, `-1` params, casts and presenter local. `BaseDialogFragment` uses `requestWindowFeature(1)`, `ColorDrawable(0)` and a literal `0.85f` that duplicates its own `widthRatio`. `BaseActivity` still casts in its inflate call. `HomeFragment` and `ThreeFragment` override `showSuccess` with `<T>` and `command`, so I'll update them to `<K>` and `code` to keep them in line with the base.

A test should fix the behaviour exactly as it is now. After `showProgress`, the progress bar should be visible and the status image, message and retry button gone. `showLoadError` should do the reverse. `onClick` should call `refreshWithDelay` when a presenter exists and do nothing, without failing, when it is null. The overlay and content views should both fill the frame. `onDestroyView` should still clear the disposables and detach the presenter.